The score view hardcodes the span flag as the literal 33 in the setSpan call, and its comments explain magic values by quoting raw numbers such as INVISIBLE (4) and GONE (8). Readers should not have to decode integers to follow the code. The call should use the named platform flag, and the comments should describe intent without raw numeric codes. Rendering and visibility behaviour must stay exactly the same.

Right now the score text in VoiceEvaluationV2ScoreView is a SpannableString. An AbsoluteSizeSpan of 20 dip covers only its last character, and the span flags are passed as 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The visibility comments work the same way and quote INVISIBLE as 4 and GONE as 8. The code itself already uses the named VISIBLE, INVISIBLE and GONE constants, so those numbers in the comments are noise. The literal 33 is a real readability problem: a reader has to trust the comment to know what it means.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I considered keeping the literal and making the comment longer, but the named constant removes the need for that comment entirely, so the explanatory sentence about flag 33 goes. The visibility comments keep their meaning: INVISIBLE keeps the layout space, and scores under 60 end up GONE. Only the numbers in parentheses go. Nothing changes at runtime, because the constant is the same flag. A simple test should still confirm that the last character carries a 20dp AbsoluteSizeSpan and that the tvScore visibility switches at 60. Other files in the project are getting the same cleanup, so comments there should name constants, not raw type codes.